The "my created courses" Compose screen no longer matches the course model, the course-creation screen entry point, or the title bar and list item composables it uses. It refers to members and parameter names those pieces do not offer, so the screen cannot be built or opened. Teachers need this screen to see the courses they created, with the count in the title, and to open, pin, or create a class from a course. Bring it back in line so that opening it by its route lists the courses the server returns.

Right now the activity treats Course as having accessor methods. It calls course.type() when deciding whether a click opens OfficialCourseDetailActivity. It calls course.courseId() both for the create-class request and as the LazyColumn key. The pin guard calls course.ownerId() and course.isPinned() and compares the owner against AccountImpl.getImpl().userId(). It opens CourseCreateActivity through start(...). It calls MyCreatedCourseTitleBar with courseCount, showHint and onCreateCourseClick, and CourseListItem with onSetTop and onCreateClassClick. None of this lines up with the current shapes. Course now exposes courseType, courseId, ownerId and isTop as properties. The user id on the account is a property as well. The creation screen is opened with launch, the title bar takes count, badgeVisible and onAddClick, and the list item takes onLongClick and onCreateClass. So the screen is failing at the call sites, not in its logic.

The fix is to move every call site over to the current names and leave the behaviour alone. I considered putting the old method names back on Course as thin aliases. That would leave two names for the same thing, and the list item and view model are already moving to the property form: courseType, cover, CourseStatus.statusCode, hasCreatedClass(), Course().parse with owner looked up by ownerId, and MemberInfo().parseJson. Keeping the activity on the same vocabulary is simpler than keeping a compatibility layer. course.isLocked() remains a method call, so I keep that as it is.

The meaning of each call has to survive the move. The official-course check still compares against CourseType.kOfficial. The pin action still requires that the signed-in user owns the course, that it is not already on top, and that it is not locked. Only the property names change, and the callback is now named onLongClick, which I assume is still the pin gesture in CourseListItem. That needs a look when I wire it up. The create-class path keeps K_REQUEST_CODE_CREATE_CLASS so onActivityResult still refreshes. The two top-bar create paths keep passing 0 and rely on the resume refresh. Setting badgeVisible to false before handling the add click stays as it is.

Using course.courseId as the key carries over the existing constraint: Compose rejects duplicate keys, so ids must stay unique within the list. Nothing here changes that. It is also the reason I want the id read straight from the parsed property and not computed some other way. The view model fills owner from the users map by ownerId, so a course whose owner is missing from the map just has a null owner, as it did before under uid.

A Robolectric test should drive the real route, /course/activity/my/created/compose, against a stubbed /klian/ugc/curriculum/get reply. It should contain one course titled "Speaking club". The test then walks the Compose semantics tree of every root under the decor view and waits, with idling, until that title appears. That pins down that the screen builds, parses the course through the view model, and renders it. I'll also assert that the curriculum request body carries owner 5, so the screen keeps asking for the signed-in teacher's courses.